The header above each red packet record list (income and pay tabs) is still tied to a generic red packet header binding. It should use a binding that belongs to the record list and exposes the header bean under a clear name. That way the new record fragment can inflate it and the header shows the coin total and its title.

Today RedPacketRecordHeaderViewHolder takes a RedPacketHeaderBindingBase and pushes the RedPacketRecordHeaderBean into it through setBean. It picks the title text from isReceive: the received total string or R.string.total_coin_send. The new RedPacketRecordFragment builds its header row from the record-specific binding. That binding inflates item_red_packet_record_header, has divider, totalCountText and tvTitle, and names its variable header. So the holder's constructor type and its setter call no longer fit.

I'll switch the constructor parameter to RedPacketRecordHeaderBindingBase and call setHeader(bean). The title logic stays as it is. I'm not adapting the old binding, because a dedicated record layout keeps the record header's variable name separate from other red packet headers. Any other call sites that construct this holder with the old binding still need a look. A test should check that the receive and send titles appear and that the total binds from the bean.